Several custom views and dialogs still cast the result of findViewById, for example in EmptyNewView, TitleBar and CustomDialog. The casts are noise, and lint or IDE inspections probably flag them as redundant. I want these lookups cleaned up with no change in behaviour.

In EmptyNewView the view is inflated and then ivEmpty, tvException, tvExpand and tvJumpInfo are each fetched with an explicit cast to ImageView or TextView. Since findViewById is generic (the platform or support signature with a type parameter, which I should confirm matches our compileSdk), the compiler infers the target type from the field's declared type. The casts are therefore redundant. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. It just reads cleaner.

I'm applying the same cleanup to the sibling views so the code stays consistent: TitleBarTabItem, TabMarkerView, the TitleBar templates, TitleBar and CustomDialog. A cast that sits inline on a call chain, like the TextView cast before setText in CustomDialog, needs a look before it goes. It is probably still needed there, because nothing fixes the target type. No new test is needed beyond checking that the build compiles and that the views still inflate.